The long-press listener on the pairing screen's toolbar is a class named PairingIotActivitySetUpToolbarClosure2. The name says nothing about what a long press does, so it is hard to find or understand. It should be named after its behavior, toggling stub mode, so maintainers can recognize it quickly.

Right now the toolbar setup in PairingIotActivity registers PairingIotActivitySetUpToolbarClosure2 as the toolbar's long-click listener. The name only says which method created it and gives it a number. Its onLongClick flips a value, and a comment there says flipping also stores it, so the mode persists across launches. Since the class lives in the ui package and its comment speaks of a mode that persists, it is probably the stub-mode toggle. I want the name to say that, so I'm calling it ToggleStubModeOnLongClick.

This is a rename only. The constructor still takes the activity, the class stays internal, and onLongClick is untouched. The file moves to match the new name, and the one call site in the toolbar setup gets updated. The navigation click that calls finish() and the home-display setting stay as they are. I still need to search the project for other references to the old name. No new test is needed beyond checking that the build succeeds and that a long press still toggles the mode.